The click dispatcher no longer lines up with the fragments it drives. In the "add new vehicle" pairing path and the settings-update path it reads and writes fragment fields that the fragments don't declare under those names, so the dispatcher doesn't build. The settings error popup also goes through a dialog class with unclear single-letter methods instead of the standard AlertDialog builder used elsewhere in the dispatcher. Pairing should behave as it does now: log the pairing event, stop scanning, show the passkey dialog and send the connect command. A failed settings send should still show a dark-styled error message with an OK button.

In case 1 the dispatcher casts its target to FennoniaAddNewVehicleFragment. It logs EV_BL_MOTOR_PAIRING_COUNT and stops scanning by clearing a flag reached through vehicleList.scanning. It then shows a non-cancelable WhiteCustomDialog whose only exits are the cancel button wired to DialogActionListener variant 0 and the poll task, and sends BleCommand.CONNECT with the MacAddress from the payload map. Each of those steps reaches the fragment through fennoniaVehicleMenuActivity and vehicleList, and those names no longer match the fragment. Since nothing else changes with this, I point the dispatcher at the fragment's own fields: fragmentManager as the context-like object passed to the tracker, the builder and sendCommand, and isScanning as the flag. The name fragmentManager is unclear for something used as a context, so I'll check its declared type accepts all three calls instead of trusting the name.

Order matters here. The comment says scanning stops before the connect command goes out, so the flag still has to be cleared before sendCommand, and the dialog stays non-cancelable. I'm only changing which field is touched, not the sequence or the flags.

In the settings path, the registration returned by AnalyticsLogger.registerCallback with a MapProjection variant 6 is stored on the fragment before sendSettingUpdate runs. The field it goes into is renamed to settingsStore to match the fragment, and that ordering stays. The else branch builds an error dialog through androidx.appcompat.app.i_2 with methods g, h and i. From their arguments these probably set the message, set the positive button and show. I'd rather use AlertDialog.Builder with setMessage, setPositiveButton and show, like case 1 does, than keep the opaque calls. I keep fragmentBase.activity and R.style.DarkDialog. A null listener on the positive button should just dismiss the dialog, which is likely what h did, but I should confirm that.

A test should click a pairing item and check four things: the pairing event is logged, isScanning is false before CONNECT is sent with the item's MacAddress, and the passkey dialog can't be cancelled by back. For the settings path, the registration should land in settingsStore before the update command. The failure branch should show tuning_msg_send_error with a single positive button that closes the dialog.